The Glide configuration module imports Glide's DecodeFormat under an alias that is unclear, and the default request options refer to it only by that alias. Readers have to look up the import to see which type is meant. The code should use Glide's real type name instead.

Right now the file imports com.bumptech.glide.load.DecodeFormat aliased as yb0. The requestOptions in the builder setup then set both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to yb0.PREFER_RGB_565. It works, but yb0 tells a reader nothing. It also sits among other short imports such as wb0 and wg0 that really are separate types, so it looks like one of them when it is actually a standard Glide enum. The nearby comment about RGB_565 versus ARGB_8888 is easier to follow when the enum carries its real name.

The fix is to drop the alias, import DecodeFormat plainly, and change both uses to DecodeFormat.PREFER_RGB_565. Behaviour stays exactly the same: the same enum constant goes to the same two options. Before relying on the plain name, I should confirm nothing else in the file declares or imports a DecodeFormat. Any existing test of the default decode format should still pass without changes. There is no new behaviour to pin down.